When an entity's address is edited and the app looks it up, members opening that entity's page and tapping its address should see the newly found place on the home map, not the old location. Only the saved latitude is checked today.

The edit test saves a new address and checks that the stored latitude is 48.853 rather than the seeded 48.8556. It never checks longitude. It also never follows the result to where a member sees it, which is the entity page whose address opens MainActivity with the map camera on the place. In GeocoderThread, when the platform geocoder throws IOException, the fallback geocodeViaHttp result carries no "location_name". That data is probably what names the saved place, so an HTTP-resolved address may lose its name downstream. I will have the fallback put address2 under "location_name", so both paths describe the result the same way.

For the test, I will not copy the map assertions. I will turn EntityActivityTest's address-to-map check into a static helper that takes the page and the expected lat/lng, and keep the seeded 48.8556/2.358 case on it. The edit test then also asserts lng 2.3499. It logs in as bob, taps the first entity on his profile tab, and checks that the page's address puts the camera within 1e-6 of 48.853/2.3499.